Saving a product whose quantity field holds something that is not a number, such as a lone ".", needs to be covered by a test. The form should refuse to save, show "Enter quantity" on the quantity field, and post nothing to the server. Separately, a customer posted without an address should show an empty address in the list. This matters because a bad quantity must never reach the backend.

Only test code changes here, so the app's behaviour is taken as given and these tests pin it down. For products, I fill in the name "Pen", a quantity of ".", and a rate of "5", then tap save. The quantity field should then carry the error "Enter quantity". A lone dot is the likely edge case: it gets past a check for an empty field but still fails to parse as a number. After that I wait briefly so that any stray request would have time to land, then query "v1/product/?page=1&query=" and assert that "Pen" is absent. Checking the field error alone is not enough, because the form could still fire a save in the background.

In the customer list test, once paging brings in the eleventh item, I read the customer_address TextView of the first child of the RecyclerView. It should be an empty string, since that customer was probably posted without an address and the list should not show placeholder text such as "null".